The restored-files tabs for images, videos and documents each carry their own copy of the same folder-listing code. Each one filters a folder by file extension, builds the list items and sorts them. The copies have already drifted apart in small ways. I want all three tabs to share one listing routine that is driven only by their folder and extension set, so that a fix to one applies to all.

Right now doInBackground in DeletedVideosFragment picks its folder by API level: a DCIM subfolder from API 30, otherwise the shared EXAMPLESOFT_DELETED_MEDIA folder. It then runs listFiles, keeps names ending in one of six video extensions and fills a MediaItem with name, path, size, lastModified as a string, and selected false. Last, it sorts with FileItemComparator. The images and documents fragments repeat this loop with different extension chains. The images copy calls getName() on every check, so the three are only nearly identical. Below API 30 the shared folder holds every type, which means the extension filter is what keeps the tabs apart.

I'll put a static listRestored(path, extensions...) on DeletedImagesFragment. A separate utility class is an option, but hosting it next to the existing tab keeps things small. The video tab then only chooses its path and passes its extensions. The helper needs to break after the first matching extension so a file can't be added twice. It also needs to keep handling a missing folder, where listFiles returns null, by returning an empty list. The Collections import becomes unused here. A test should pin down that the video tab still lists only matching extensions, newest first.